Picking a photo while creating a new event does not attach it correctly. The photo picker hands the editor the picture's type and its URI. The editor treats the type string as if it were an existing content id, so the saved event either lacks a proper photo entry or carries one with the wrong fields. When a user taps a picture in the editor and then creates the event, the event should be saved with that picture as a photo content entry recording its image type, and the editor should close as it normally does.

Today onPhotoSelected in the edit fragment base takes its second argument as contentId. It passes that value as the first argument of addPhotoContent, with the type slot left null and the path as the local image. The picker's contract is different, though: it supplies the MIME type, such as "image/png", plus a URI string. So a brand-new photo is registered as if "image/png" were the id of an already-stored content, and its type is never recorded. Anything downstream that decides "new versus existing" by whether an id is present, or that serializes the type into the stored value, probably goes wrong because of that mismatch.

The fix I prefer is to rename the parameter to contentType, so the signature says what the picker actually sends. Then I call addPhotoContent with a null id, the type in its proper slot, and the URI as the local path. A fresh pick has no id and no remote URI yet. I keep the early return when either the type or the path is empty. Changing the picker to send an id would be wrong, because there is no id to send until the event is saved. Other callers of addPhotoContent, such as those restoring existing photos, still need a look to confirm they pass arguments in this same order.

The test needs to go through the real flow. It writes a small PNG to the cache dir and opens EventEditActivity. It sets the title, calls onPhotoSelected with the picker's type and file URI, and clicks create. Then it waits for the activity to finish. Finally it queries EventContent rows for the new event's row id and asserts that there is at least one row, that the first row's type is "quatefen/photo", and that its value contains "image/png". That pins down that the type, not an id, ends up in the stored content.